On the environment mode screen, picking a mode in the dialog overwrites the stored current mode right away, before the camera has accepted it. If the camera rejects the change, the screen keeps showing the rejected mode and the app's idea of the camera's state is wrong. The shown mode should only change after the camera confirms it, and should go back to the camera's real mode on failure.

Right now the dialog's onClick assigns which straight to current_mode and updates current_mode_text, and saveSet sends (byte) current_mode with 864. The 865 reply handler on success copies current_mode_temp into current_mode, but nothing ever sets current_mode_temp from the dialog, so the handler's notion of "pending" versus "confirmed" is inverted. On failure only the failure toast appears, and current_mode already holds the rejected choice. The fix follows the pattern the handler already implies: the dialog writes the pick into current_mode_temp, saveSet sends current_mode_temp, and current_mode stays as the camera's mode until a successful 865. On failure I restore the label from environment_mode[current_mode], guarded to 0–3 so an unset or odd value from the camera does not index out of range. The comments in the dialog handler and on saveSet need updating to match.

RecordModeSetActivity has the same flaw with current_type, current_type_temp and 784/785, so I'm giving it the same treatment, with a 0–2 guard there. A test should check that a failed reply leaves current_mode and the label at the previous value, while a successful reply adopts the picked mode.